When a download finishes and a file already exists at the target path, the task keeps the old file, throws the fresh download away and still reports success, so callers end up holding stale content. The new download should replace the existing file, and if the old file cannot be removed the task should fail instead of claiming success. Also, when several handlers wait on one download, each one should receive its own result object carrying its own tag, not a single object shared by all of them.

After the download completes and the length check passes, the code renames tempFile to mFile only when mFile does not exist. If mFile is already there, nothing happens and the call goes on as if it succeeded. The temp file is not cleaned up by that branch, and whoever asked for a fresh copy gets the old one. I want to delete the existing target first and then rename. If the delete fails, I throw an IOException ("Can't delete file.") so the task is reported as failed and does not quietly keep stale data. I am choosing delete-then-rename rather than relying on renameTo to overwrite, because on Android renameTo's behaviour with an existing destination is not something I want to depend on.

The notify path has a separate bug. In FILE_DOWNLOAD_DONE, CANCELED and FAILED, one result object is built before the loop over mHandlerList. Each pass calls setTag on that same object and posts it. Messages are delivered later, so every handler probably sees the last handler's tag. Building the result inside the loop gives each Message its own instance with the right tag. The fields set on it stay the same: mFile and mUrl for the done case, plus the tag.

Tests should check that a download to an existing path ends with the new content and reports done. A target that cannot be deleted should lead to a failed result. With two handlers registered under different tags, each handler should receive a distinct result object carrying its own tag, for done, canceled and failed alike.